In the counselling chat room, a counsellor can send a system message that offers the user their private contact, with a "연락처 받기" button. Tapping that button does nothing today, so the user can never actually reach the counsellor by phone. Tapping it should fetch the counsellor's contact number from the server and open the phone dialer with that number filled in. This matters because the message promises a way to reach the counsellor, and today that promise goes nowhere.

The chat room's handler for system-message buttons dispatches on the message type. It handles the permission prompts and a few other types, and everything it does not recognise falls into an empty else branch. As far as I can tell, a "private-contact" message lands there, so its button renders but a tap does nothing. The message carries only an id, "7001" in my test. The number itself is not in the message, so the room has to ask the server for it when the user taps. I want the dialer, via ACTION_DIAL with a tel: URI, rather than a direct call. That needs no call permission and lets the user confirm before anything happens. Because the number arrives asynchronously, the intent has to be started once the response comes back, not inside the click.

While I am in that dispatch, I will document the types the else branch still deliberately swallows: USED_UP_INTERPRET, "idm_expert_send_document", and the IS_PSY_RESULT_SHARE cover. That way the empty branch reads as a decision and not an oversight. I still need to check how a failed request should surface to the user, because silently ignoring it would recreate the bug.

For the test, I extend the existing room test with a private-contact message from "expert-1", added before the session and meditation messages. The wait condition then expects 3 items instead of 2, and the contact row should sit at adapter position 2. The test checks that the button reads "연락처 받기", taps it, and waits for the started activity. It then asserts the action is ACTION_DIAL and the data is "tel:050-7123-4501". It re-lays out the list afterwards so the existing session-row assertions keep working.